The activity and fragment injector modules mark their nested Subcomponent interfaces and Builders with a project-local Subcomponent annotation rather than Dagger's. Dagger probably never treats them as subcomponents, so per-screen injection such as ForumMessageActivity's fails. Every screen should get a working Dagger-generated subcomponent.

Each module declares a nested interface called Subcomponent that extends AndroidInjector, plus an abstract Builder extending AndroidInjector.Builder, and binds that Builder through bindInjectorFactory. Because the nested type is named Subcomponent, the plain annotation name is shadowed, so whoever wrote these spelled it out in full. They used com.landavo.social.injection.Subcomponent and com.landavo.social.injection.Subcomponent.Builder, though, not Dagger's. Dagger's processor probably recognises only dagger.Subcomponent, so the Builder bound as the injector factory likely has no generated subcomponent behind it.

The smallest fix is to fully qualify dagger.Subcomponent and dagger.Subcomponent.Builder. I won't rename the nested interface to free up the simple name. That would ripple into every Subcomponent.Builder reference and the parent wiring. The scope annotations (PerApp, PerActivity) and module lists such as CreatePostModule or AllPostsModule stay as they are. The same swap is needed in every sibling activity and fragment module. Whether the local annotation type can then be deleted still needs a look. A test should show that the graph compiles and that ForumMessageActivity, and a fragment with its own modules, actually get injected.